This controller-info class calls helpers by names that say nothing about what they do. The change checks in the setters go through a class called d_2 with a method b. The demo-trend JSON work goes through GlobalContext.ArgumentFormatter, a name that suggests argument formatting, not JSON. Anyone reading the setters or the demo-trend storage has to look elsewhere to learn that these are a null-safe equality check and a JSON serializer. I want the class to use the standard, recognizable library names so it reads plainly. It must behave exactly as it does today.

Three setters guard against redundant updates with d_2.b(old, new): those for ixmeroCloudAvailable, siemensIcCloudAvailable and siemensIcCloudPassword. If the values match, the setter returns before assigning and before notifyChange() runs. The demo-trend code builds a JSON string from the map through GlobalContext.ArgumentFormatter.toJson, takes its UTF-8 bytes, gzips them with GzipSerializationUtils.compressToString and stores the result. It reads the map back lazily with ArgumentFormatter.fromJson and a TypeToken for Map<String, TreeSet<TrendItem>>. From the way they are used, d_2.b is a two-argument, null-safe equality check, and ArgumentFormatter is a Gson instance. Neither name tells a reader that.

The fix is to name them for what they are. d_2 becomes org.apache.commons.lang3.ObjectUtils, with equals in place of b. The JSON calls go through GlobalContext.gson. ObjectUtils.equals treats two nulls as equal and a null against a non-null as unequal. That is what these nullable fields need, so an unchanged null still skips the notification. Related code elsewhere in the project is moving to ObjectUtils.equals and GlobalContext.gson.toJson as well. Using the same names here keeps everything consistent. I could instead write a local helper or call java.util.Objects.equals. A local helper just swaps one unclear name for another. Objects.equals would work but departs from the Commons idiom the codebase uses. The import line changes with the call sites.

I still need to check that GlobalContext exposes gson as a Gson with toJson and fromJson(String, Type). The lazy read relies on the Type overload. Any other references to ArgumentFormatter or d_2 in the project have to move too, or the build breaks. That is probably being handled across the related files, but it needs a look.

A test should pin down the behavior as it stands. Setting a field to its current value, including null to null, must not fire notifyChange. Setting a different value must fire it. Demo trends should round-trip: a non-empty map is compressed, then read back as an equal Map<String, TreeSet<TrendItem>> once the extracted cache is cleared. A string that does not decode should still end up in the catch path that clears demoTrends.